AdModuleExample carries its own private helper that walks the host's view tree and prints on-screen texts, and it duplicates a helper that Launch already has. The two copies can drift apart. The example should reuse the one shared printing routine so its output stays consistent with Launch.

Right now AdModuleExample ends by printing whether the host is finishing. It then calls a private print(View) that returns early if the view is not shown, prints any TextView with non-empty text indented by three spaces, and recurses into ViewGroup children. Launch has a private print(View) that begins with the same isShown check and TextView printing. The rest of it probably matches too, and I should confirm that before relying on it. Keeping two copies means any tweak to one silently diverges from the other.

Rather than extracting a new utility class, I'll make Launch.print public and give it a short doc comment. Then AdModuleExample calls Launch.print on the decor view and drops its local copy, along with the View, ViewGroup and TextView imports that only the helper used. Other callers of Launch.print inside Launch are unaffected by widening its visibility. A check should confirm that the example still lists the same visible texts, and that it still prints nothing beyond the header when views are hidden.